The remote tasks list loads tasks page by page, and when a further page exists it ends in a "load more" row. Tapping that last row should fetch the next page and add its tasks to the list. Nothing currently guarantees this, so an account with more tasks than fit on one page could silently lose access to its older tasks. The tap should reliably bring in the next page, and a test should hold it there.

The remote records screen, AERecordsRemoteActivity, keeps its tasks in items. It shows them through listView, whose adapter holds TaskItem rows, each with a viewType. The openRemote helper opens the screen from the account center and waits until the given number of tasks appear. Waiting for 20 suggests one page holds 20, which I take as probable. With 21 finished tasks for the signed-in account in the backend, the first page should leave exactly one task over. The list should then end in the load-more row, which I expect to carry viewType 3. I still need to check that the item-click handler treats that row as a request for the next page and appends the result, not just ignoring the tap or opening it as a task.

The test should take the path the user takes. It should tap the final position through performItemClick on the list view, not call a loading method directly. It should then pin two things: the last row really is the load-more type while a further page exists, and the tap leads to items holding all 21 tasks. Each seeded task needs the fields the list parses: id, accountId, status, msg, a created time, and empty mediaInputs and mediaOutputs arrays. That probably means building them with fastjson's JSONArray, so the import has to come in. One thing to watch is that the position taken from the list view's adapter lines up with the index into adapter.items. If the list gains header rows, that lookup would be off by the header count.